The radius tab-list binding exposes its views under generic names, imageView and recyclerView, that no longer match the layout's view ids (ivBg, rvProduct), and it gives no access to the flContainer frame at all. Screen code that uses those id-style names cannot compile. The binding should expose the background image, the product list and the container under those names.

RadiusTabListBinding currently stores four views, cardView, imageView, recyclerView and tabLayout, all passed positionally by subclasses and assigned once. The names describe widget types rather than roles, and the container frame is not held at all. The sibling bindings are being moved to id-style names too, such as flContainer and ivBg in RoundImageTextBinding. So I rename imageView to ivBg and recyclerView to rvProduct, both in the fields and in the constructor parameters. Parameter order and types stay the same, so subclass constructors keep passing card, image, list and tabs as the doc comment says.

For flContainer I could add a constructor parameter, but that changes the signature every subclass calls. Instead I look it up from _root by com.moe.koutlet.R.id.flContainer. findViewById returns null if the inflated layout lacks that id, so I leave the field without @NonNull. Callers that read imageView or recyclerView still need a look and probably need updating. A test should inflate the layout and check that ivBg, rvProduct and a non-null flContainer point at the intended views.